Batch report charts (report type 8 for the image, 9 for the HTML page) do not handle rows with a negative value, such as a virtual machine's. Such a row should get no bar, but its label and value should still appear beside the bars, as they do for every other row.

In the row loop of MakeBatchGraph, the bar length is (int)(v / max * (WIDTH - 220)) whenever max is positive. A negative v, like the -200 the disk-capacity report gives a virtual machine, makes len negative. Whatever is drawn after the bar probably takes its position from len, so that row's value ends up back in the label column rather than at the bar area. A negative-width bar also means nothing. I am clamping v at zero before scaling, so the row gets a zero-length bar and its value sits where the bars begin. I rejected two alternatives. Using the absolute value would draw a misleading bar. Skipping the row would drop its label and value. When max is not positive, len is already zero, so an all-negative report stays consistent. I will also note this behaviour in the class comment.

For the test, I will add a type 8 schedule over the same two computers, one of which has the negative value. It should render the PNG and check that each row band has non-white pixels to the right of the label column. That pins down that the negative row still shows its value there.